The zone details map screen models nullability backwards. The routes list is typed as possibly absent, while the zone description is typed as always present, even though a zone can have no description. The types should say that routes are always a list and the description may be missing, so screens stop inventing placeholder text.

Today IZoneDetailsUserMapVm exposes routesFlow as StateFlow<List<RouteResponse>?> and zoneDescriptionFlow as StateFlow<String>. The doc comment says the routes and track flows can hold null. That gets it wrong both ways. A missing route set is just an empty list, so null only forces callers into needless null handling. The description, by contrast, can really be absent, and as a non-null String it probably ends up as an empty-string sentinel. So I am making routesFlow non-null with an empty list as the natural initial value, making zoneDescriptionFlow nullable, and correcting the comment to say the description and track flows can hold null.

This is an interface change, so the implementing view model has to change its MutableStateFlow types and initial values to match. Collectors in the fragment or composable also need a look: drop the null checks on routes, and hide the description view when it is null instead of showing blank text. A test should pin that routesFlow starts as an empty list, and that zoneDescriptionFlow emits null for a zone with no description.